Logout call sites still use CommunicationHandler's processLogout2 name, and the service methods they call now go by other names, so the project no longer lines up. Logout should run through processLogout everywhere, with the same behaviour, so the build agrees and the comments stay accurate.

In this presenter, when the logout status code is "1168" (compared ignoring case), the code calls CommunicationHandler.processLogout2 with requestFrom. It then fires the logout callback if one is set, and then sends the socket message while the socket client is still set. A comment near the service setup also names processLogout2 as where requestFrom ends up. The handler's entry point is probably meant to be processLogout, and other callers are moving to that name too: LogoutService, SocketResponseDecoder, GiftVoucherApiClient and AddCashLimitApi. So I am renaming the call, not adding a wrapper or keeping both names around.

The order matters and stays the same: local logout, then the callback, then the socket message. The arguments stay the same too. I still need to check that CommunicationHandler really offers processLogout with the same context and string signature, and that no other caller still uses processLogout2. A test should confirm that a 1168 response calls processLogout with the original requestFrom before the callback and before the socket send.